Tapping or long-pressing a clickable span that is not a URL link crashes the text view's link handling. The handler assumes a URL span is always present at the touched position, but some spans are plain clickable spans. Touching such spans should behave normally. A tap should still fire the span's own click. Long-press copy should only be attempted when there is a URL to copy.

In onTouchEvent, `link` holds the clickable spans at the touch point and `localLink` holds the URL spans. On ACTION_UP the code calls `localLink[0].getURL()` whenever a click listener is set and the press was not a long press. On ACTION_DOWN it builds or updates the `CopyLinkRunnable` from `localLink[0].getURL()`. When the span under the finger is clickable but not a URL span, `localLink` is empty while `link` is not, so indexing `localLink[0]` throws. That is the crash. The fix is to guard each use of `localLink[0]` with a length check rather than changing how the spans are collected. The clickable span in `link[0]` is still valid and should still get its onClick and its selection.

On up, a `localLink.length == 0` check sits in the condition, so an empty array falls through to `link[0].onClick(widget)` without asking the listener. On down, the runnable setup and the `postDelayed` move inside a non-empty check. With no runnable posted for a plain span, the long-press copy never fires for it. One edge case still needs a look: on up, `removeCallbacks(longPressRunnable)` may receive the runnable left over from an earlier URL touch, or null if none was ever created. I'd probably confirm that `longPressed` cannot be left set by an earlier long press and then suppress this click. Tests should cover a tap on a plain ClickableSpan (onClick fires, no exception), a long-press on it (nothing copied), and URL spans behaving as before.